The input adapters serialize fields by calling `writer.a0(...)` and `NullableStringAdapter.present().c(...)`. These names are unclear and do not match the readable JsonWriter and Adapter API. The adapters should use that API so they are readable and work with the Apollo runtime, while producing the same JSON.

Right now `RemoveProviderLocationInput_InputAdapter.toJson` writes keys with `writer.a0` and writes the optional clientMutationId with `.c(...)` on the present-wrapped nullable string adapter. Right next to these, the mandatory fields already use `StringAdapter.toJson`. The unclear `a0`/`c` calls are out of step with that and with the JsonWriter interface. The fix is to call `writer.name` and `toJson` directly. I'm not adding a wrapper or helper, because the code around it already calls the normal API.

The output has to stay identical. Keys stay in order addressUid, clientMutationId, providerUid. clientMutationId is still emitted only when it is `Optional.Present`, so an Absent value produces no key, while a Present(null) value still writes the key. The same swap is needed in every input adapter. SendProviderInfoInput probably also needs an explicit `Optional.Present<String?>` cast and the `Optional` import to compile. A test should serialize each input with clientMutationId Absent, Present(null) and Present("x"), and check both the keys emitted and their order.